VerticalLayout puts components in the wrong place when they have different heights. Each row's y is computed as its index times that component's own height plus 10, so rows overlap or leave gaps. Rows should stack one after another, each starting below everything above it with the 10px gap, and a test should cover this.

VerticalLayout.paint now puts row i at i * (cmp.getHeight() + 10), using the current component's height. That is only right when every component is the same height. In a form with a button followed by a separator, the separator lands at 1 * (its own height + 10) rather than under the button. The fix is to keep a running y: paint each component at y, then add its height plus 10. I keep the horizontal centering and the 10px gap as they are, and I update the comment's example to match. The unused prev local can stay.

For the test in IFormTest, I build an IForm containing an IButton and then an anonymous ISeparator whose paint override records the y it gets. I call VerticalLayout directly with a Graphics from a 1x1 Image, then assert the recorded y equals ok.getHeight() + 10. That value differs from the old result whenever the two heights differ.